The chooser dialog that opens when the viewer asks the user to pick a source, such as file or image, shows its items without a title. It should show its heading, "请选择", so users know what they are choosing. A test should catch this if it breaks again.

In ChooserFragment, onCreateDialog builds an AlertDialog with setItems only. A title value is probably already available there, since the fix only needs to pass it to setTitle. The dialog's title area therefore stays empty. The fix is simply to hand that title to the builder. I'm choosing that over a custom header view because the standard AlertDialog title keeps the look consistent and costs nothing.

The viewer test already finds the fragment by the "CHOOSER_DIALOG" tag after Harness.idle() and checks that the keys are "file" and "image". Right after that check, before onSelect runs and the camera permission request begins, I'll read the TextView with id androidx.appcompat.R.id.alertTitle from chooser.dialog and assert that its text is "请选择". The test has to use the appcompat id, not android.R.id.title, because the fragment uses the appcompat AlertDialog. It also has to run while the dialog is still showing, which is why the check goes before the selection.